When the runtime permission guide screen cancels its guide animation, the animation only stops if it is still in its first phase. Once the loop reaches its second phase (the grant view appears, a ripple plays, the toggle moves and checks, then the grant view fades out), cancelling has no effect, so the animation keeps playing on a screen that asked it to stop. Cancelling should stop the animation at any point in the loop, and a test should guard against this coming back.

In RuntimePermissionGuideView, the second phase builds its own AnimatorSet as a local variable. That set plays ANIM_RIPPLE, ANIM_MOVE_TO_TOGGLE, ANIM_CHECK_TOGGLE and ANIM_HIDE_GRANT_VIEW in sequence. ANIM_HIDE_GRANT_VIEW has a 500 ms duration and a 150 ms start delay. The comment at that spot already says the problem: the set is not kept in the animatorSet field, and cancelAnimation probably works only through that field. So once this local set starts, nothing holds a reference that cancelAnimation can reach. It keeps running, and its end listener probably carries the loop on.

The smallest fix is to assign the new set to the existing animatorSet field instead of a local, so cancelAnimation reaches whichever phase is playing. I could add a second field or a cancelled flag that the listeners check, but cancelAnimation already targets the field. Reusing it keeps a single place for "the animation currently running". The first phase's set should be finished by the time this one is created, so overwriting the reference should lose nothing, though I want to confirm that. I also need to check what the end listener does when the set is cancelled. Android calls onAnimationEnd after onAnimationCancel, and if that listener restarts the loop unconditionally, the cancel could be undone.

For the test, the endless loop would keep a plain idle() busy. I pause ShadowChoreographer so frames advance only when I move the clock in 100 ms steps. I open RuntimePermissionGuideActivity for STORAGE and step the clock, up to 50 steps, until v_grant_permission becomes visible, which marks the start of the second phase. I then play 5 more steps, cancel through guide.guideView, and play 30 more steps. The test pins that the grant view's alpha is still exactly 1, meaning the hide step never ran after the cancel.